The ViewPager listener callbacks in the card page transformer, and in the slider fragment's inline listener, use meaningless parameter names like i, i2, i1 and v. This makes the scroll logic and its comment hard to follow. The parameters should carry descriptive names that match the listener's meaning, with no change in behaviour.

In CardPageTransformer, onPageScrolled takes (int i, float offset, int i2). The code works out current and next pages from i. When previousOffset is greater than offset it treats the drag as backward: current becomes i+1, next becomes i, and realCurrentOffset is 1 − offset. The explaining comment also says "i+1". onPageScrollStateChanged and onPageSelected take a bare i, so nothing tells a reader whether it is a state or a position. I rename these to position, positionOffsetPixels and state. I keep offset as it is because the body already uses that name. I update the comment to say position+1 so it still matches the code. This is a rename only, and the backward/forward branches keep the same arithmetic.

The anonymous listener in SliderFragment has the same problem. Its onPageSelected sets currentPage from i. I rename those parameters the same way. In bindViews I also drop the redundant casts on findViewById, since the generic return infers the type. Behaviour should not change, so the existing tests should pass as they are. I want a quick check that the swipe transforms and the background reload on page selection work as before.